The ride-taker waiting service asks the server whether the ride giver has accepted, but it sends the wrong match id. The check either fails or reports on the wrong match. It should use the match id that both giver and taker share, so the taker learns when their ride is accepted.

When the device is online, the service reads a match id from shared preferences under the key "Rido_Ride_Taker_req_Ride_Giver_Match_id" and passes it to Ride_Taker_waiting_for_Ridegiver_Accept. If that key was never written, it falls back to Constants.EMPTYDATA. The existing comment says the request still goes out in that case. The match id that identifies a ride for both sides is stored under "Rido_Match_for_both_ride_giver_and_ride_taker_id". The acceptance check needs that shared id, not the taker-side request id. I still need to look at where each key is written to confirm this.

The fix is to read the shared key instead. I am leaving the EMPTYDATA fallback and the connectivity check as they are. A test should store a value under the shared key, start the service, and assert that the accept request carries that value. It should also check that a value stored only under the old key is no longer used.